The main screen's compose callback still casts its composer argument to the old runtime.Composer. MainScreenBody and the settings screen are moving to the composer type H.m_2 and real Compose MutableState holders. This callback has to follow, or the main screen no longer compiles or fails its cast at runtime.

Right now MainScreenContent.invoke casts composerArg to runtime.Composer and unboxes changedArg to an int. It then returns whatever MainScreenKt.MainScreenBody returns. MainScreenBody's parameter is moving to H.m_2, and the runtime.* types are going away across the UI code: StateHolder and ValueState become MutableState, and ComposeScope becomes m_2 in SettingsCreateCallback. This class is the bridge into MainScreenBody, so it can't keep the old type. The fix is to swap the import and the cast to m_2 and leave the rest of invoke as it is. An adapter that wraps the old Composer would keep a runtime type that no longer matches anything the callers pass.

The edge cases stay as the comment already states: a composer of the wrong type throws ClassCastException, and a null changedArg fails when unboxing. The remaining runtime.Composer references elsewhere still need a look. A test should check that invoke passes an m_2 instance and the changed value through to MainScreenBody, and that it returns that call's result unchanged.